When the weather screen opens, the list is not reliably scrolled back to the top. The scroll-to-top fires a fixed delay after the screen is created, so content that arrives and lays out later is left scrolled down. The top should show once the data is in.

Right now onCreate binds the views with findView, starts getNetworkData, and then calls toTop right away. The comment there says the 500 ms delay counts from onCreate and not from the response. So when the network reply comes back later, the adapter for weather_listview is set after the scroll has already run, and that content is never scrolled back. The cause is timing: the scroll is tied to activity creation, not to when the content exists.

I'll move the toTop call out of onCreate and into the response path, after weatherAdapter is built from weatherResult.results.get(0).index and set on weather_listview. Then the 500 ms counts from when the content is set. A null index list still reaches this point and shows no rows, so toTop still runs there and should do no harm. A test should check that after a delivered response the view is at the top, and that no scroll happens before data arrives.